The web-type ACE editor no longer builds against its form. The form's subnet-mask component was renamed as part of a wider cleanup of component names across several dialogs, but the editor still refers to it by its old name. Every place the editor touches the mask breaks: wiring its listener, enabling it, filling it from an existing entry, reading it back, validating it and clearing it. The editor should compile and work against the renamed form again, with the mask control behaving exactly as before. Nothing visible to users should change.

The editor talks to the mask control through `form.maskField` in seven places. During setup it registers itself as an item listener. `updateControlStates` enables the control only when `tcpCheckbox` is checked. When an existing entry is loaded, it sets the mask to "0.0.0.0" if the address is 0.0.0.0, and otherwise calls `setWildcardMask` with the entry's wildcard inside a try/catch. When the entry is saved, `getMask()` is wrapped in a `SubnetMask` for `setWildcard`. Validation passes the trimmed mask to `StaticRoute.validate` along with the IP address text. Reset calls `clear()`. The form now exposes this component as `netmaskChoice`, so each of these references is broken.

I could add a compatibility alias on the form under the old name. I would rather not. The cleanup is meant to make the form's names the single source of truth, and the related dialogs and controllers are being moved to their new names rather than kept on the old ones. Pointing every reference at `netmaskChoice` keeps the editor consistent with that.

The renamed component must still offer the same calls the editor makes: `addItemListener`, `setEnabled`, `setMask`, `setWildcardMask`, `getMask` and `clear`. If it is only a renamed field of the same type, the logic carries over unchanged. That still needs a look at the form, though. The editor's `itemStateChanged` may also compare the event source against the mask control by name, so I need to check it for a leftover reference, along with any other spot in this class that names the old field. Other controllers bound to renamed forms probably need the same sweep, and the build will show which ones.

The first check is simply that the project compiles. Beyond that, a test should confirm that the mask control is disabled when the TCP box is unchecked and enabled when it is checked. Loading an entry whose address is 0.0.0.0 should show a 0.0.0.0 mask. A non-zero entry should round-trip its wildcard through load and save unchanged. Validation should still report a bad address, and reset should leave the mask cleared.